The main card item's mark accessor is named as if it only ever holds audio marks. This check-dot video fragment stores and compares video check-dot marks through it, which is misleading. The accessor should have a media-neutral name, and every caller, this fragment included, should use that name so the code reads correctly.

Right now this fragment builds a CardDataItemForMain of type CheckDotListCard, sets eventBus.mark's state to 4, and attaches the mark with setAudioMediaMark. In two other places it walks dataItems, casts each item to CardDataItemForMain, and compares mark.getMarkId() against getAudioMediaMark().getMarkId() to find the item to delete. These are video check-dot marks, so the "Audio" in the name is simply wrong. Since the accessor lives on CardDataItemForMain, renaming it there to setMediaMark/getMediaMark breaks every caller, and other fragments that use it probably need the same update. I'm keeping the behaviour identical. The cast on every item, which a comment notes would throw for other item types, stays as it is. So does the loop with no break, where the last match wins.

I could add a second alias and leave the audio name in place. That would keep two names for one field, though, so a clean rename is better. The rename is purely mechanical. Tests should confirm that adding a check-dot card and then deleting it by markId still finds and removes the same item as before.